In the order scan/print table, child-order rows carry placeholder values (Integer.MIN_VALUE) in their flag, quantity and print-count columns. The yes/no cell shows that raw number as text instead of leaving it blank, which is confusing. These placeholder cells should render empty.

YesOrNoTableCell clears its text only when the cell is empty or the item is null. Any other value not recognised as 1/y/true or 0/n/false is shown as-is. So the Integer.MIN_VALUE placeholder that child rows use shows up as a long negative number. The same gap exists in the print-count and integer cells. I'll treat a Number whose longValue equals Integer.MIN_VALUE like null in all three, using the same condition in each. That handles Integer, Long or Double holding the value, and it keeps the cell classes generic instead of having them know about the row model.

Nulling the placeholder in the data would be the other option, but the rows probably rely on it to tell child rows from parent rows, so the display layer is the right place for this. I'll also update the class comment. The controller test should render the table after a query that returns child rows and assert that no table cell's text contains the Integer.MIN_VALUE string.